API-level checks in MacUtils, and in a few other classes, compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 28. A reader has to remember which Android release each number means, and lint probably flags them. The checks should name the release they mean, while every threshold and branch stays exactly as it is.

MacUtils picks a MAC source by API level. Below 23 it calls AppHelper.getMacAddress2. At exactly 23 it calls getWlanMac. At 24 and above it tries getMacByNetworkInterface first. getWlanMac also has its own below-23 branch that tries getMacFromWifiInfo. Behavior is correct today, but the magic numbers hide intent. I am replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. The constants compile to the same integers, so every comparison keeps its operator and bound: strict less-than stays strict, and greater-or-equal stays greater-or-equal.

I keep the redundant ">= M" in the middle branch rather than tidying the if-else chain. That way each branch still reads exactly as it did, and the change stays purely a rename. The same cleanup applies elsewhere. In GoGetPwdAuthActivity, 27 becomes O_MR1. In LoadRecyclerView, 16 becomes JELLY_BEAN. In AppHelper, "> 28" becomes "> P". No new tests are needed beyond making sure it compiles. Any existing tests that pin which MAC source runs at SDK 22, 23 and 24 should keep passing unchanged.